The H5 operation soft keyboard has two problems. First, users can type past the configured maximum text length. The counter shows "(00/max)", but nothing stops the input from growing beyond that limit. Second, each time the keyboard is attached, a keyboard-showing listener is registered on the activity and never removed when the keyboard component is destroyed. The callback then lives on after teardown and can keep the context alive. The input should be hard-capped at the configured maximum, and destroying the component should release whatever it registered on the activity.

Right now the reset path sets the counter text and calls mEtContent.setMaxEms(mMaxTextLength). setMaxEms only limits the view's width in ems. It does nothing to the number of characters, so the "max length" is decorative and the count can go past the limit. The direct fix is to give the EditText an InputFilter.LengthFilter(mMaxTextLength) at that same point. The setMaxEms call can stay. I set the filters array wholesale, which replaces any filters set earlier, so I should check that nothing else installs filters on this field. Because this runs at reset, a changed mMaxTextLength takes effect the next time the keyboard is configured. A paste longer than the limit will be truncated by the filter, so the counter's TextWatcher should just see the capped length.

For the leak, the postDelayed runnable calls KeyboardUtil.attach(activity, panel, listener). Its return value is currently thrown away. I'll store it as an OnGlobalLayoutListener field. Then onDestroy, after hint(), can call KeyboardUtil.detach(activity, listener) and null the field. This needs attach to return that listener type and detach to accept it, so I should confirm those signatures in KeyboardUtil. The null check matters because the attach happens inside a delayed post. If onDestroy runs before the runnable fires, there is nothing to detach. In that case the runnable can still attach afterwards, which I might later guard against with the existing post handle.

A test should type or paste text longer than mMaxTextLength and check that the field content and counter stop at the limit. It should also destroy the component after the attach and check the global layout listener is no longer registered. Calling onDestroy twice should be harmless.